The ticket-choosing screen builds its price request parameters with a class imported under the unclear name `com.a.a.a.an`. It should use the async HTTP library's `RequestParams` directly, so the code is readable and works with the API helpers that send these parameters.

Right now `buildPriceParams` creates an `an` object and, for each entry in `tickets`, stores the ticket's count as a string under the key "price[" + key + "]". The type name `an` and its method `a` don't say what they are. The method comment's example, a ticket with key 12 and count 3, shows they map to request parameters, so I'm switching the import and the local variable to `RequestParams`.

Changing only the local variable is not enough. The method still declares `an` as its return type and still calls `params.a(...)`. Once the old import is gone, both need a look: the return type should probably become `RequestParams` and the call should probably be `put`. Callers, probably `MemberApi` among them, need the same check. A test should pin down that key 12 with count 3 yields price[12]=3, and that an empty ticket list yields empty params.